The program notice detail screen's view model no longer builds. Its date formatter is set up with a call that the formatter type does not provide, and assigning the reply count to a notice item no longer type-checks. It needs to compile again, still formatting dates as "yyyy/MM/dd HH:mm" in the Korean locale and still showing the correct reply count.

The `dateTimeFormat` property builds a Joda formatter from `DateTimeFormat.forPattern("yyyy/MM/dd HH:mm")` and then chains `.t(Locale.KOREA)`. That is not a Joda method. The call meant is `withLocale`, which returns a copy of the formatter bound to that locale. The pattern and the locale stay the same. The other option would be building the formatter without a locale and passing one each time it is used, but chaining the locale keeps it fixed in one place.

The second break is in the reply loading path. There, a `CommunityNoticeItem` of type 3 gets `countReply = programNoticeReplyList.size`. `size` is an Int. The community notice view model now converts its count with `toLong()`, so `countReply` is probably a Long now. I'll convert it the same way here. Widening an Int to a Long loses nothing, so the count does not change. Any other place that assigns or reads `countReply` still needs a look. A test should pin down that a reply list of N items yields `countReply` equal to N, and that a fixed timestamp formats to the expected "yyyy/MM/dd HH:mm" string.